Editing a contest participant opens its own separate screen, which duplicates the participant image upload screen. The edit route should open the same upload screen, showing the participant named by the existing participant key. That way there is one screen to maintain and both flows behave alike.

The pager adapter maps the "edit_contest_participant" route to EditContestParticipantFragment. That is a second screen for work the upload screen probably already does. ImageUploadFragment can take a participant via intent_participant_key, so the edit route can build that fragment instead, and EditContestParticipantFragment and its import can go. I keep the route name as it is, so callers and links that emit "edit_contest_participant" keep working. I am not adding a separate edit mode, because the key is enough to tell the upload screen which participant to load.

I still need to check a few things elsewhere. Whatever opens this route must pass intent_participant_key in the arguments the adapter hands over. ImageUploadFragment must prefill the existing participant when the key is present. Any remaining references to the old fragment have to be removed or redirected. A test should pin down that this route yields an ImageUploadFragment that loads the participant for the given key. It should also check the case where the key is missing.